When the trim panel opens on a clip that has speed segments, its playhead starts at the wrong spot in the untrimmed clip. The editor's preview position is played time, but the panel needs source time. The playhead should land on the frame being watched, and the docs for the clip-time conversions in MediaClip2 should say which direction each one goes.

EditorActivity sets trimPlayheadUs to inTimeUs plus committedClip.toClipTime(getCurrentPosition()). Per the current Javadoc, toClipTime turns a timeline time into a clip time, which sounds like what's wanted. In practice, toClipTime takes a source offset from inTimeUs and returns played time from the clip's start. getCurrentPosition is already played time, so the activity should call the reverse, toTimelineTime. The word "timeline" in the docs suggests the editor's timeline, not the clip's own source strip. Without time shifts both methods are the identity, which hid the mistake.

Renaming both methods would be clearer, but it touches every caller. Instead I'll reword the Javadoc on toClipTime and toTimelineTime to say "played time" and "source time from inTimeUs", and switch the one call in EditorActivity. A test should open the trim panel at a nonzero position on a clip with a speed segment and check that the playhead equals inTimeUs plus the source time. It should also check that the round trip through both methods returns the original value.